The HTTP request manager (`HttpRequestManager`) is built against an `org.support.*` package tree instead of the real OkHttp 3, greenrobot EventBus and Android support libraries. Every call into them goes through short, unclear method names like `a()`, `b()`, `d()` and `f()`. The class can't be built or maintained against the libraries the project actually depends on, and nobody can tell what each call does. It should use the standard library packages and their documented method names. Uploads, form posts, GETs, downloads and the status events they post must keep working exactly as they do today.

Right now the manager imports EventBus, the OkHttp types and `ArrayMap` from `org.support` packages, and every library call is a one- or two-letter method. It builds a single shared `OkHttpClient` with a logging interceptor set to `Level.NONE`, a 15-second timeout and `HttpInterceptor`. From that client it builds multipart and form POST requests, GET requests and a download request. Results are delivered either through `HttpRequestCallBack` or by posting a `SocketConnectMessage` with status 1600 or 2100 on the event bus. The behaviour is fine; the problem is that none of these names exist in okhttp3 or org.greenrobot.eventbus.

I want to point the imports at `okhttp3`, `okhttp3.logging`, `org.greenrobot.eventbus` and `android.support.v4.util`, and translate each call to its real name. The alternative the code almost invites is keeping a thin adapter that exposes the short names. That would preserve an API nobody can read and would have to be kept in sync forever. Calling the documented API directly is smaller and clearer.

Most of the translation follows from the argument types and position in the chain:
- A builder call taking a `String` is `url`, one taking a body is `post`, and the trailing no-arg call is `build`.
- `Headers.a` with two strings is `Headers.of`, and `RequestBody.a` is `create`.
- `MediaType.a` on a content-type string is `parse`, and `MultipartBody.e` as a type is `FORM`.
- `FormBody.Builder.a` with key and value is `add`, and `client.a(request).a(callback)` is `newCall(...).enqueue(...)`.
- `EventBus.a().d(msg)` is `getDefault().post(msg)`.

The client builder is where I have to be careful. The duration call becomes `connectTimeout`. The first interceptor call (logging) is `addInterceptor`, and the `b(...)` call carrying `HttpInterceptor` is `addNetworkInterceptor`. That interceptor sets a User-Agent header, which works at the network level.

On responses, `response.f().f()` reads the body as text, so it becomes `body().string()`. `response.f().c()` in the download path feeds an `InputStream`, so it becomes `body().byteStream()`. The body can be read only once, so each callback must keep consuming it a single time, as it does now. The calls on our own interfaces, such as `httpRequestCallBack.a()` and `NewSDKInterface.a(context)`, belong to project code, and I'm leaving them alone here. The empty-params guards and the multipart `Content-Disposition` strings stay the same.

Other files have to move with this one. `AIURLSpan` also uses the `org.support` EventBus with `d()`, so it needs the greenrobot import and `post`. The project also needs the supporting classes this manager references, such as `HttpInterceptor` against `okhttp3.Interceptor`, `FileDownLoadCallBack`, `Upload` and `SocketConnectMessage`. I still need to check that the build file declares okhttp3, its logging module, greenrobot EventBus and the support library. Any subscriber for these events must also register on the greenrobot bus.

A test should pin down the following against a mock server:
- A form request is a POST carrying each `Param` as a field.
- A multipart request has form type, one part per param, and a file part whose media type comes from `getContentType`.
- Requests arrive with the User-Agent set by `HttpInterceptor`.
- A failed upload posts a `SocketConnectMessage` with status 1600, and a failed second upload path posts status 2100.
- A successful GET hands the raw body string to the callback.
- A download writes the bytes to the given path and file name.